The generated data-binding classes, this layout's GalraRiaBinding3 among them, route their static inflate and bind factories through helpers with unclear names: g_2.getDefaultComponent for the default component, and ViewDataBinding.p and ViewDataBinding.g for the real work. That makes the bindings hard to read, and they don't line up with the data-binding API that other code and documentation describe. Every binding class should call the standard entry points for the default component, internal inflation and binding. Layout ids, argument order and the deprecated-overload delegation should stay exactly as they are, so callers notice no difference.

In GalraRiaBinding3, the three non-deprecated factories supply a default component from androidx.databinding.g_2.getDefaultComponent() and delegate to the deprecated overloads that take a component. Those overloads call ViewDataBinding.p with the inflater, layout id 2131493466, parent, attach flag and component, or ViewDataBinding.g with the component, view and the same id, and cast the result. The names g_2, p and g say nothing about their purpose. The plan is to point these calls at the names the library documents: DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I'm swapping the call targets only. Argument order stays as it is, including bind's component-first order, and so does the layout id and the overload structure. Another option would be a local helper in each binding class, but that adds indirection to many nearly identical generated classes and still depends on the unclear names. The same mechanical rename applies to PdfViewBinding, AddressBookEmpBinding, NewApproveItemBinding2, DepartmentQualityBinding and the rest, so every binding has to change together or the module will not compile cleanly. I still need to check that DataBindingUtil and ViewDataBinding on the classpath really expose these names with these parameter lists and visibilities. In particular, inflateInternal and the static bind must be reachable from a ViewDataBinding subclass.

One subtle point is the deprecated bind(View, Object) overload. It now calls a static ViewDataBinding.bind with three arguments, and overload resolution must pick that and not recurse into the subclass's own bind. The differing arity should prevent recursion, but it is worth checking. A test should inflate this layout through each of the three inflate and bind entry points. It should confirm the result is a GalraRiaBinding3 rooted at layout 2131493466, that the attachToRoot=false path leaves the view unattached, and that binding a view from a different layout still fails the cast.